The map job tests have no coverage for downloading the offline map of the current city. From the Mine tab a user can open the map download screen, start a download, see progress reach completion, and then delete the downloaded map through a confirmation dialog. None of this flow is exercised today, so a regression in the download screen, its progress display or the delete confirmation would go unnoticed. We want an end-to-end test of the full cycle: download to 100, then delete back to 0, with the buttons shown and hidden correctly at each stage.

The existing tests follow a fixed pattern. They log in, open an activity, click views by id, move to the next activity with openNext, and wait on conditions with awaitShown or TestApp.idle. The nearest neighbour ends by checking that the city activity is finishing. Nothing yet navigates to the Mine tab's map download entry, so the job gets a new test method in the same numbered style. I'll call it job22DownloadTheCityMap.

The route is to open MainActivity and tap the third BottomBar item (index 2), which is probably the Mine page. Then I click tv_mine_map_download and expect MapDownLoadActivity. I'll keep references to the start button and to the delete/update container (ll_activity_map_download_d_u), because the screen swaps between those two states. Before I press start, I wait until the delete/update area is hidden. That guards against a stale download left over from a previous run. After I press start, I wait until delete/update is shown and start is hidden, then assert that seekArcProgress reads "100". I'm relying on awaitShown to poll long enough for a real download, and I still need to check its timeout.

Deletion goes through a TwoButtonDialog. This file has no helper for finding and tapping dialog buttons, so I'll use Jobs.dialog to locate the dialog shown by the activity and Jobs.tap to press the button labelled "确定". Reusing these shared helpers is better than hand-rolling a fragment lookup here. I should confirm that Jobs exposes both methods with these shapes. Afterwards, start should be visible again, delete/update hidden, and the progress text "0".

The test pins down the whole cycle. Visibility toggles correctly in both directions, progress shows exactly "100" when complete and "0" after delete, and the delete really asks for confirmation. Because the test ends by deleting, it leaves no downloaded map behind. That keeps it repeatable, and the initial wait on the hidden delete/update area matches that assumption. The imports I need are Jobs, MapDownLoadActivity and TwoButtonDialog.